In the station list, each row's subtitle and date text slots are filled from the wrong views. The subtitle goes into the departure-time view and the date into the arrival-time view, so the times look swapped. Each value should show in the column where users expect it.

When StationListAdapter builds a row's holder, it takes subtitleView from R.id.tdep and dateView from R.id.tarr. Whatever the bind code writes into subtitleView therefore lands in the departure column, and the date value lands in the arrival column. The bind step itself is probably fine. The fault is in the view lookup: the two findViewById targets are crossed. The smallest fix is to swap them, so subtitleView reads R.id.tarr and dateView reads R.id.tdep. The other holder fields (title, status, location, detail, duration) stay mapped as they are.

I could swap the values at every place that sets these fields instead. But fixing the holder creation fixes every caller at once and keeps the names honest. I still need to check that nothing else relies on subtitleView meaning departure, for example some styling or visibility logic. A test should inflate a row, bind a known item, and check that the arrival and departure TextViews show the expected strings.